The HUD tests put the player on a horse that exists only in the client world, by calling startRiding on the client directly. A real game never works that way. The server owns the mount, and the client only sees what the server says. A test built this way can pass while the real flow breaks. Mounting in these tests should go the way it does in play: the client uses a horse, the server puts the player on it, and the HUD is checked against what the client then sees.

Right now the `ride(Horse)` helper adds the given horse to `this.mc.level` and calls `this.mc.player.startRiding(horse)`. The server never knows a horse exists, and the player is never mounted on its side. The vehicle heart and jump bar tests only prove the overlay reacts to a client-local vehicle. They say nothing about a mount that reaches the client through the connection. Other tests in the suite are moving the same way: menus opened by `server.openMenu`, and the server's tick closing the screen. The HUD tests should match.

I'll drop the parameter, since the helper now builds its own pair. It spawns a `Horse` in `this.server.level()` and a second `Horse` in `this.mc.level`, and copies the server entity's id onto the client copy so the two match up like a synced entity would. Then it sends the use the way a client does, through `this.mc.gameMode.interact` with an `EntityHitResult` on the copy and `InteractionHand.MAIN_HAND`. The server's own interaction logic then decides to mount the player. I'd rather go through `gameMode` than call `server.interactOn` directly, because that way the client-to-server path is exercised too.

The uncertain part is whether the client's player actually ends up riding the client copy. That depends on the server echoing the passenger change back and on the ids lining up. A test elsewhere should assert that `mc.player.getVehicle()` is the client entity with the server horse's id. The vehicle heart assertion at 399,289 and the jump bar test stay as they are. Both call sites in this file only need `this.ride()`.